The patch ad screen can get stuck or misbehave. If starting an ad request throws, nothing happens: the host never finishes and the user waits. Also, the delayed show step runs 3 seconds later even after the activity is destroyed. A failed or empty request should end the screen cleanly, and no show work should run after teardown.

When the channel task's request call throws, the exception is swallowed in an empty catch. The controller is never told, so the patch flow has no outcome and the activity probably hangs on the placeholder. I'll treat a request that can't start the same as one that found no ad, by calling adController.finishWhenReady(). Then the flow ends through its existing completion path rather than a separate one. The presenter side needs the same rule. An onLoaded call with a null or empty list should go to onError, because the channels report empty data that way, and it shouldn't count as a success.

The show step is posted with a fresh new Handler() every time, so nothing can cancel it. In the destroy path I already cancel countDownTimer and clear adController.host, but a pending PatchShowRunnable can still fire on a dead activity. Keeping one showHandler field lets teardown call removeCallbacksAndMessages(null). Tests should check three things: a throwing request leads to finish, an empty ad list goes to the error path, and destroying before 3000 ms stops the runnable from running.